The praise-users strip under a dynamic still opens the old app's own screens. Tapping "more" shows the legacy praised-users fragment, and tapping another user's avatar opens the legacy profile activity. Both should go to the live app's routed pages: the dynamic-like list and the other-user profile. The strip should also use the live app's account manager, so the older feed code stops depending on those legacy classes.

Today DynamicPraiseUsersView has two click paths that reach into legacy classes. onMoreClick builds a DynamicPraisedUsersFragment and calls show with the context and dynamicId. The avatar click checks the user against AccountManager: for the current user it routes to "/personal", and for anyone else it calls ProfileDetailActivity.start. I want both paths to go through the compass router, as the "/personal" branch already does, so the feed no longer needs those screens. RouteBuilder is already imported, but the targets need parameters. CompassRequestBuilder takes typed extras and a start call, so I use it. The "/live/otherProfile" route gets the uid as a string. I make the same change in DynamicUserView so both views send profile taps the same way.

The dynamic-like route takes "dynamic_id" as an int, but dynamicId here is a String. I convert it with StringUtils.parseInt and a default of 0. A missing or non-numeric id then opens the list with 0 instead of crashing, though it probably shows an empty list. A test should check that "more" starts "/live/userDynamicLike" with the parsed id, that a bad id gives 0, and that a non-self avatar starts "/live/otherProfile" with the uid. The self check now uses the live AccountManager. Whether getMobile there returns what the old manager returned still needs a look.